The attachment count and total size on the attachment screens come from a tangle of per-view-model wrappers over the shared attachment list model. The same two numbers go by many names: getAttachmentCount, getState, getTotalSize, getTotalFileSize, getRequestCount, getRequestDate, getDate and others. The headers should all read one consistently named count and size from the shared model, so the duplicate names disappear and headers cannot drift apart.

Right now AttachmentListViewModel exposes the count as getAttachmentCount, with getState as a second alias, and the size as getTotalSize. Several subclasses then wrap these again. DocumentReadViewModel and BaseMailReadViewModel add getFileCount and getTotalFileSize. PostReadViewModel and ChangeWorkCheckRequestDetailViewModel add getFileCount and getFileSize, and the latter also adds uiState, actionState, contentState and refresh aliases. In this observer, the document and mail read headers format getTotalFileSize into the size text. I want one name per number on the base class: getFileCount and getFileSize. That means deleting the subclass wrappers rather than keeping them as aliases, since aliases are what caused the drift.

Renaming in the base class breaks every caller, so this observer moves to getFileSize. So do the vacation detail and change-work-check observers, the write fragments' size and 100-file checks, PostWriteViewModel's size total, and ViewUpdater's refresh call, which becomes updateLiveData. Other callers of getState, getAttachmentTotalSize or the removed aliases probably exist, and the compiler will find them. Behaviour should stay the same: the size still sums fileSize and falls back to 0 when the list is null. A test should check that the header text shows the formatted total for zero, one and several attachments.